The runtime-assertion-checked classes gate every check on a per-instance flag named "dented", read through a protected accessor rac$dented(). The name is unclear and says nothing about its meaning: checks should run only once an instance has actually been constructed. Overriding subclasses and readers of the generated wrappers have to guess what it means. Please rename the flag and its accessor so the name says "constructed", and update the comments that mention it. Do this in every class that carries it, so the hook stays the same everywhere. Checking behaviour must not change.

Right now this enumerator class declares a transient boolean dented, initialised to true, next to rac$surrogates. A protected method rac$dented() returns it. Every checked wrapper asks for that accessor before running checks. That covers clone, equals, hashCode, hasMoreElements, nextElement and the constructor. The methods test classInitialized && initialized && rac$dented(). In the constructor it is also ANDed into each JMLChecker.isActive(n) test around the invariant, history-constraint, postcondition and exceptional-postcondition checks. The Javadoc on rac$surrogates explains that dented gates checking through rac$dented. Within this class the flag only ever holds true.

The problem is only the name. Nothing is wrong in the logic. The flag's real role shows in the sibling classes. JMLValueSequenceSpecs and JMLObjectBagEntryNode set it to true in the constructor, after initFields or initRacFields. One of their comments says checks inside the constructor run only after it is set. JMLValueValuePair has a comment saying it is set when construction starts. So the flag means "this instance has got far enough through construction for checks to run", and "constructed" says that directly. A maintainer reading "dented" gets no hint of it.

A few other options came to mind. One is to keep the field and add a better-named accessor that delegates to it. Another is to rename only the private field. Both leave the protected method rac$dented() in place, and that method is the override hook. The Specs comment says rac$dented() can be overridden to change this behaviour. A half rename keeps the confusing name exactly where subclasses meet it. So I rename both the field and the accessor, to constructed and rac$constructed(). Every call site then goes through the new name, and the comment text is updated too.

The main risk is overriding. rac$dented() is protected, so any subclass that overrides it would quietly stop overriding after the rename. The checks would then fall back to the base field. I need to search the project for every definition and call of rac$dented and change them all together. That includes the classes shown here and the others in the same family. Generated wrappers that call rac$dented() from a subclass would fail to compile if missed, which at least makes mistakes loud. Since the field is transient, instances restored by serialization keep the same behaviour: the flag comes back false and the plain bodies run. Reflection or string lookups of the old name would not be caught by the compiler. I should grep for the bare string "dented" as well, in comments and anything else.

The initialiser stays "= true" here, and each gate keeps its exact boolean structure. Only the identifier changes. Check order and the isActive levels stay as they are. The constructor still checks the instance invariant only on normal exit with no exception, and the static invariant and history constraints whenever no assertion error escaped.

For tests, existing runtime-checking tests should pass unchanged, since behaviour is meant to be the same. A useful pinning test builds a JMLValueSequenceEnumerator over a sequence. It then checks that hasMoreElements and nextElement still trigger precondition and postcondition checking when checking is active at the relevant levels. A subclass that overrides rac$constructed() to return false should see the unchecked internal paths, such as internalHashCode, run without any check. That confirms the hook works under its new name.